In RechargeRequestTask and the other request tasks, the local that holds the parsed server response is named `req`, even though its type is a response (`RechargeRsq` and similar). This makes it easy to confuse with the actual request parameter. The tasks should name response objects so they read as responses, with no change in behavior.

In RechargeRequestTask.doInBackground, the incoming parameter is cast to `RechargeReq` and stored as `param`. A `RechargeRsq` is created as `req`, filled by `parse` from the `HttpUtils.doGet` result and returned. Naming a response `req` next to a real request object is misleading. The same pattern repeats across the sibling tasks: ProductInfo, RechargeRecord, UpdatePass, UpdateUserInfo, RegVerifyCode, UnBind, UpdateApp, Register, UnBindVerifyCode and ThirdLogin. So I want one consistent name everywhere rather than a local fix.

I'll rename the local to `rsp` in every task and touch nothing else. The JSON fields, URLs, try/catch placement and return value stay as they are. The variable is method-local, so the rename can't affect callers, and it doesn't shadow any other name in these methods. Other tasks probably share the pattern and need the same rename. A test isn't really needed beyond confirming that everything compiles and each task still returns the parsed response object.